The notifications toggle action refers to the work-replacement policy through an unclear single-letter type imported from an oddly named package. Readers cannot tell what it means without chasing it down. It should use the standard WorkManager existing-work policy type directly, so the intent is obvious.

In ToggleNotificationsAction, kind 0 reads the latest enabled flag from enabledState when clicked. It then calls MapSetupScheduler.enqueueSetup(context, enabled, j.KEEP), with j coming from the import N1.j. The name j gives no hint that this is a work policy. The nearby comment also speaks of "j.KEEP", so it carries the same opacity. I want to import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.KEEP. The behaviour should stay the same, because the value is still KEEP, and the other kinds still go through enqueueReplacing.

This only compiles if MapSetupScheduler.enqueueSetup declares its third parameter as ExistingWorkPolicy. That probably changes in the scheduler as well, and any other callers of enqueueSetup still need a look. I should also update the comment to say ExistingWorkPolicy.KEEP. A test should check that toggling via kind 0 enqueues unique work with KEEP semantics: an already-pending setup is not replaced, and the current enabled value is passed through.